The Struts forms on the version config general-properties layout set the form bean's name and type explicitly from tile attributes. That duplicates what the action mapping for formAction already declares, and the two can drift apart. The forms should take their bean from the action's mapping. The other layouts should do the same.

In both form blocks of this layout, the FormTag gets its action from formAction. It also gets its name from formName and its type from formType, and then its onreset handler. So each page passes a bean name and class alongside an action whose mapping already names a bean. Setting name and type on the tag overrides the mapping, and the two sources can disagree. I want the mapping to be the single source. I will drop the setName and setType calls and leave a short comment saying the bean comes from the mapping of formAction. setOnreset and the rest of the body handling stay as they are.

The same pattern appears in the other layouts, so each one needs the same edit. Where formName is also passed to setStyleId, that call should stay, because it is the element id and not the bean. Before relying on this, I still need to check that every formAction used with these layouts maps to the bean formName and formType used to name. A test should render each form and confirm that the bean found in scope is the one from the action mapping.